The commodity list adapter for nearby stores talks to the image loader, the app component and the popup menu only through one-letter method names such as ArmsUtils.b, e(), b(...) and a(...). Reading the code, you cannot tell which call loads an image, which shows the menu, or which one sets an id rather than an icon. The same pattern appears in the sibling adapters and activities. I want every call to use the libraries' descriptive method names, with exactly the same behaviour, so the code can be read, reviewed and changed safely.

Right now the adapter gets its AppComponent with ArmsUtils.b(BaseApplication.a) and its ImageLoader from appComponent.e(). It loads the avatar with imageLoader.b(mContext, ...). It sets up the PopupMenuView through a chain of calls that are all named a: one returns the pop layout for the background colour, one takes the menu item list, one takes an int for the site, one takes the click listener, and one takes the anchor view to show the menu. The click handler switches on menu.a(), and the OptionMenu builder calls a(id) and then a(drawable). Only the argument types tell these overloads apart, so a reader has to look up every one to know what happens.

The fix is to call the same operations by their real names. That means obtainAppComponentFromContext and BaseApplication.instance, then imageLoader() and loadImage. On the popup it means getPopLayout, setMenuItems, setSites, setOnMenuClickListener and show(anchor). On the menu item it means getId, setId and setDrawableLeft. I'm not adding wrapper helpers, because they would only hide the unclear names behind a second layer. Direct calls read well and match how the new UserItemHolder already uses the image loader. None of this should change behaviour. The popup is still built once and its click callback is still replaced on every show. The empty-URL branch still clears the drawable. Ids missing from the switch are still ignored.

The renames need care wherever the old overloads differed only by parameter type. I need to make sure a(int) really becomes setSites and not an id setter. I also need to confirm that a() with no arguments on the popup returns the layout, while on OptionMenu it returns the id. The same treatment has to reach NearbyStoreEditPhotoAdapter, PictureSelectAdapter, WalletIncomeHistoryActivity and NearbyStoreEditPhotoActivity. Those also use the ImageConfigImpl builder, the divider builder, MNImageBrowser, dip2px and the lifecycle overrides initView, setupActivityComponent and initData. There are probably more call sites elsewhere that I still need to search for.

Verification starts with a clean compile, which catches any name I got wrong. After that, a test or manual check should confirm the things that could quietly break. Avatars should load, and an empty URL should leave no image. The popup should open at the anchor with a black background and the right items and icons. Selecting edit should call listener.onEdit with the row's position and entity.